The Gson model classes in the campaign box import `SerializedName` under an unclear alias, `c_2`. This makes every field annotation cryptic and hard to read or search. The wanted outcome is for these models to use the plain `SerializedName` name, with JSON key mapping and parcel behaviour left exactly as they are.

Right now `QualifierData` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("...")` on each of its eight nullable string properties. The alias has no meaning. Anyone grepping for `SerializedName` to check a JSON key finds only the import line in these files, and a reader has to jump to the imports to learn what `c_2` is. The same alias shows up in sibling models like `QConfigItem`, `CurrentCampaignConfig`, `CydKpiData`, `FocusKpiData`, `KpiWiseTargetItemSixSingle`, `SixSingleKpiTargetItem` and `OneSlabKpiWiseTargetItem`, so I fix them all together and don't leave the convention half-applied.

I drop the alias and write `@SerializedName` directly. I don't switch to a fully qualified annotation, because that would be even noisier. The key strings stay byte-for-byte the same, so deserialization is unaffected. I leave the annotation use-site targets as they are: `@field:` stays on the classes that already have it, and the classes without it stay without it. That way the generated bytecode targets don't change. The hand-written `Parcelable` code isn't touched either, and its field order is documented as part of the parcel layout. To verify, I would round-trip a sample JSON through Gson for one model, check that every field fills in, and then grep to confirm no `c_2` references are left in the project.